The package details dialog still leans on helpers with unclear short names for its base activity, the delete-permission check, the certificate-match broadcast and every database read and write. Nobody can tell what the code does, and it breaks as soon as those helpers go away. The screen should run on the standard AndroidX and Realm calls, with the same behaviour as today. Callers should also pass the package to show under the extra key "package_name", the same snake_case style as "package_certificate", instead of "packagename". A missing or empty value should still close the screen without showing anything.

Right now this activity extends `d_2`. It checks the delete-packages permission through `b.g.d.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. It sends its "show_certificate_match" intent through `b.n.a.a_2.a(this).a(intent)`. Its Realm work goes through `Realm.n()` and single-letter methods. Every one of these calls has an obvious standard meaning once I read it in context. The permission helper is `ContextCompat.checkSelfPermission`. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast`. The base class is a fragment-capable activity, which fits the `ActivityCompat` import and the permission-result callback, so I'll use `FragmentActivity`. I'll replace the calls in place and keep the surrounding logic as it is, so the behaviour stays the same.

The Realm mapping follows from how each call is used. In `saveCheckedState`, the code gets an instance, opens a transaction, then either deletes the existing record or upserts a freshly built one, then commits. So `a()` is `beginTransaction`, `e()` is `commitTransaction`, `o()` on the record is `deleteFromRealm` and `c(record)` is `copyToRealmOrUpdate`. The doc comment already names `o()` and `c()`, so I'll reword it to use the real names. In `onCreate`, the pattern `b(Class)`, then `b("packageName", value)`, then `b()` is `where`, then `equalTo`, then `findFirst`.

Using `copyToRealmOrUpdate` and not plain `copyToRealm` matters. A package that is already a favourite must have its flags overwritten, not trip a duplicate key. That probably relies on `packageName` being the primary key of `FavouriteAppRecord`, which I'll confirm. The delete branch runs only when `packageSettings` is non-null, and it runs inside the open transaction, which `deleteFromRealm` requires. `packageSettings` is still not reassigned afterwards, as the comment says.

The broadcast has to go through the same bus the receiver listens on. `DrawerActivity` is moving to register `certificateReceiver` with `LocalBroadcastManager` for "show_certificate_match". If this screen kept sending through the old helper and the two ended up on different instances, the certificate filter would silently never fire. Switching both sides together keeps them paired.

The extra key rename is the one visible contract change. `onCreate` reads the name from the bundle. If it is null or empty, it falls through to `finish()`. Any launcher still putting "packagename" would therefore get a dialog that closes immediately with no error. So I need to find every place that starts this activity and have it put "package_name". I'll also update the class and field comments, which describe the required extras. The field's default of the YouTube package is still overwritten before any listener uses it, so that stays as it is.

For tests, I want to pin down the following. Launching with a valid "package_name" and "name" populates the screen. Launching with a missing or empty "package_name" finishes without showing anything. With both boxes cleared, `saveCheckedState` removes an existing record and writes nothing new. With either box checked, it leaves exactly one record for the package with both flags matching the boxes. Sending the certificate match reaches a receiver registered through `LocalBroadcastManager` and carries the "package_certificate" extra. Both uninstall paths still take the granted branch when `checkSelfPermission` reports the permission, in the click handler and in `onRequestPermissionsResult` for request code 3033.